Several product catalogue lookups give wrong answers. A subcategory linked straight under a top category does not resolve to that top category. A product group's category list comes back with stray spaces and duplicates. The cheapest-product lookup reads the wrong table. A variation's description comes back empty. The product page lets inventory data overwrite its own id, name and description. A service linked to a product shows up as a related product. These values feed shop pages and navigation, so each should return the correct data and be covered by catalogue tests.

Several small query faults in GeneralProductManager cause these results. In getTopCategoryIDBySubCategoryID, the TopCategory branch looks for a ProductJoin row whose ItemTwoType is 'Category'. A subcategory joined directly under a top category is stored with type 'SubCategory', so that lookup returns nothing. In the related-product lookup, the first query tests ItemTwoType = 'Product' twice and never checks ItemOneType. Any join whose second item is the product is accepted, including a join that starts from a Service. GetProductIdWithSmallestPrice asks for ProductRecord.ID and the selling price but reads Product_Definition.Table, so it compares group rows instead of records. GetProductDescription reads Description from ProductRecord.Table using the record id. The description is kept on the definition, so it should resolve the group through GetProductGroupID and read Product_Definition.

The category list is built by joining names with ", " and then splitting on a bare comma. That leaves leading spaces, so "Rice" and " Rice" count as different entries in the set. Splitting on a comma with any whitespace around it fixes both the padding and the duplicates. I would rather do that than trim each piece afterwards. On the product page, GetProductDetails builds its own map and then calls putAll with readProductFullNode. Any key the inventory node also carries, such as id or the description, silently replaces the product's value. The product's own data should win, so the node should only fill keys that are still missing, which putIfAbsent does. I prefer that to deleting specific keys from the node, because I can't be sure which keys it will carry.

The tests need care so they truly pin these faults. The old smallest-price assertion expected record 1, and that only held because the cheaper soap variant happened to be inserted first. I will insert Scent-Rose at 95 before Scent-Lime at 90. The cheapest record is then record 2, and the assertion can no longer pass by accident of row order. While there, I will check a paged getProductGroupIdNames call with an empty name, start 1 and count 2, comparing against the rice and soap groups as a set.

For the subcategory fix, the test creates a new Snacks category of type SubCategory and joins it under food as TopCategory. It then expects food back. The category-list assertion compares sets of the split result against exactly Grains and Rice, because the output order comes from a HashSet. For descriptions, I will ask for the brown rice record's description and expect the group's "Rice bag description".

The product page test must make readProductFullNode return real data, or putAll versus putIfAbsent makes no difference. So the test creates account records for users 1, 2 and the seller, and a seller inventory entry for the rice group. It then asserts that id is the group id, the description is the definition's, and the inventory-supplied "InvTransItemName" still reaches the page as "Product - Rice bag". That last check shows the inventory data is merged in, not dropped.

For related products, the test inserts a join from a Service (reusing beansGroup's id) to soapGroup. GetRelatedProductIds for soap should still return only the existing product link, and GetRelatedProductEntry for that soap and beans pair should be empty. GetRelatedProductEntry probably shares the same query shape, so it still needs a look to confirm it filters both item types. Other managers change alongside this, including review paging order and agent names, but they don't affect this catalogue test.